The lifecycle unsubscriber imports the RxJava subscription types under aliases: rx.Subscription as SubscriptionHandle and CompositeSubscription as SubscriptionGroup. The same habit appears elsewhere; one view model imports CompositeSubscription under the unclear alias b_2. The aliases hide which library type is in use and make the code harder to search and review. The code should refer to these types by their real RxJava names. Behaviour must not change: subscriptions are still cleared on pause, stop and destroy exactly as they are now.

LifecycleAwareUnsubscriber registers itself on the lifecycle it receives and holds three groups: pauseSubscriptions, stopSubscriptions and destroySubscriptions. addSubscription puts a subscription into the destroy group. On pause, stop and destroy, the matching group is unsubscribed and then replaced with a new empty one so it can be filled again. onStop first calls onPause if the pause group still has subscriptions. All of this is typed through the aliases SubscriptionHandle and SubscriptionGroup. These names do nothing except hide that the types are rx.Subscription and rx.subscriptions.CompositeSubscription. Anyone searching for CompositeSubscription finds only the import line in this file, and readers have to look up what a "group" or "handle" is.

The fix is to import the real types and use their real names in the three property initialisers, the three reassignments after unsubscribe, and the parameter of addSubscription. I could add typealiases to keep descriptive names, but that brings the same indirection back. The goal is consistency across the codebase, so plain names are better. DisposableViewModel has the same problem with its b_2 alias, so I fix that too. The fragments that use this class still need to be checked so they compile against the parameter type. Callers pass Subscription values already, so nothing at the call sites should break.

Nothing here changes control flow. The order of unsubscribe before reassignment stays the same, and so does the pause check inside onStop. A test should pin down three things. Subscriptions added through addSubscription are unsubscribed on destroy. Each group is empty and usable again after its event. A stop with pending pause subscriptions unsubscribes those as well. These tests should pass unchanged before and after.